The socio-demographics DAO is internal while the other ads DAOs are public, so code outside the module cannot use it. Its per-channel read also returns a nullable list, forcing callers to handle a null that never means anything.

Today SocioDemographicsDao is marked internal. The other ads DAOs (AdsBeatDao, AdsChannelsDao, AdsVpaidDao and the rest) are public interfaces. This one stands out and cannot be used from outside the module. getSocioDemographicsForChannel is declared to return List<SocioDemographicsEntity>?. For a SELECT that returns a list, Room gives back an empty list when no rows match, not null. So the nullable type only pushes pointless null handling onto callers. The new SocDemEntity.toSocDemData mapper takes a non-null list, so with the current type every caller would need a null check or orEmpty first.

I'll drop the internal modifier and make the return type non-null. Room's generated code for this DAO probably needs a rebuild. Call sites that use ?. or ?: on the result should be simplified, and that still needs a check. A test should confirm that asking for a channel with no rows gives an empty list. It should also confirm that after the delete-then-insert replace, the read returns exactly the new rows.